The investment discovery screen has two problems. First, it is still written against the old tab data model. The tab configuration now arrives as groups whose items carry a separate display mode (free list, article, income ranking) and a type identifier, so the screen has to read that shape to decide which page to show and what to load into it. Second, picking a different market tab (沪深, 港股, 美股) does nothing to the content below it. The pages should be rebuilt for the chosen market, so each market shows its own set of pages.

Today the page holds an ArrayList<TabCategory> loaded from TabPreferences.getCategories(). It builds its sub-pages from categories.get(type).c(). For each TabItem, getType() decides the kind of page: "1" gives a FreeListPage, "0" an InvestmentArticlePage, "2" an IncomeRankingPage. getId() is the identifier handed to the first two constructors. Any other value adds neither a view nor a page. loadTabTitles walks the same list, matches a category whose getId() equals the type, and fills titles from its items.

The model has moved on. Categories are now groups with an items accessor, and each item separates the display mode from the content type. So I switch the field, the loader and loadTabTitles to TabGroup and its getItems(), and read the list from TabPreferences.getGroups(). The dispatch now keys on getMode(). The value passed into FreeListPage and InvestmentArticlePage becomes getType(), since that is what identifies the content to fetch. If I only renamed the classes and kept getType() as the switch, every page would probably fall through to the "adds nothing" branch, or pick the wrong kind, because type no longer carries the "0/1/2" meaning. While touching these comparisons I write them as "1".equals(getMode()). An item with no mode then falls into the skip path instead of throwing a NullPointerException.

The second need is switching markets. I want the page to hand out an OnScrollListener for the market tab bar. On onScrolled, when the index is non-negative and differs from previousIndex, it clears pageViews and pages and rebuilds them for that index. onStateChanged needs no work. Exposing the listener keeps the page in charge of its own rebuild. The alternative is the tab bar's owner reaching into pageViews and pages directly, which would spread knowledge of this page's internals. Ignoring a repeat of the same index avoids a pointless teardown and rebuild when the user taps the already selected market.

Indexing is the delicate edge. The builder uses its argument as a list index into categories. loadTabTitles instead compares it against each group's getId(). The existing comment already warns that both readings must land on the same group, or titles and pages drift apart. The listener passes the raw tab index into the builder, so that agreement still has to hold for every market. I should confirm the group ids line up with their positions. I also need to check whether the rebuild path refreshes titles and the ViewPager adapter, and whether the old pages need detaching before the lists are cleared. Whoever owns the market tab bar also has to attach this listener; that wiring still needs a look. currentPage is reapplied with setCurrentItem after building, so I should check it stays within range when the new market has fewer pages.

Other callers of TabPreferences and of the old category type probably need the same rename. Anywhere that still calls getCategories() or c() will stop compiling, which at least makes them easy to find.

A test should feed a group whose items have modes "1", "0", "2" and an unknown value. It should check that three pages are built and that the two identifier-taking pages receive the item's type, not its id. An item with a null mode should be skipped without a crash. For the listener, a test should check that selecting a new index replaces pages with that group's pages, and that a repeated index or a negative index leaves pages untouched.